The protobuf descriptor holder classes in the media, blackboard and core service packages do not compile. They refer to protobuf's nested types with dollar-sign names, such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and import them that way. Java source cannot resolve nested classes by those names. We want these holders, including the request-video-start one, to build against the protobuf library as normal Java source. Their fields, accessors and static initialisation should keep working exactly as they do now.

The request-video-start holder imports Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and it uses those names for its static fields, for getDescriptor, and in the static block that calls internalBuildGeneratedFileFrom. Those are binary class names. The compiler looks up nested classes through their outer class, so none of these references resolve. The fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I prefer that to importing each nested type by its canonical name because it matches how protobuf-generated code usually reads, and it keeps the import list short.

The same mistake appears in sibling holders such as RequestVideoStop, ResponseSpeakStart, ResponseSpeakStop, the blackboard RequestDelete and the core RequestFetchIgnoreCount. Some of them also name Descriptors$FileDescriptor$InternalDescriptorAssigner, which becomes Descriptors.FileDescriptor.InternalDescriptorAssigner. They all need the same rewrite. Local helper classes like HDMediaRequestVideoStart$DescriptorAssigner and HDMediaRequestVideoStart$RequestVideoStart keep their dollar names here. Whether those resolve depends on how those classes are declared, which still needs a look.

The rest must stay as it is: the serialized descriptor data, the dependency on HDMediaRequest.getDescriptor(), and the extension registration. A test should load the class and check that getDescriptor() returns a non-null descriptor once static initialisation has run. It should also check that internal_static_media_RequestVideoStart_descriptor is populated after the assigner runs. A clean compile of the package is the main check.